The value-entry handler in the rechner activity reads the text field and converts commas to dots twice: once to validate and once to store. This duplication should go away so that the validated value and the stored value can never drift apart. User-visible behaviour stays the same.

Right now the else branch reads editText1 through layout.findViewById, calls toString and replaces commas with dots inside the try block to check it with Double.parseDouble. After the catch and init(), it does the same read-and-replace again for list.get(id).put("Wert", ...). The two expressions match today, but if someone changes one, such as adding trimming or other normalisation, the validated string and the stored string could differ. In the worst case a value passes the check and then a different, unparsable value reaches update(). That is exactly the looping or crashing case the comment warns about.

I'll read the field once into a local string, wert, before the try, and reuse it for both the parse check and the put. I'm moving the comma comment up with it. Nothing else needs to change. A test should confirm that an entry like "1,5" is still accepted and stored as "1.5". It should also confirm that empty or non-numeric input still takes the NumberFormatException path.